RangeMap's init never closes the file it reads. The reader is left open after a normal read and also when a missing file or a bad numeric field stops reading early. Repeated initialisation can leak file handles, so the file should always be released once init finishes.

Right now init() clears mapContainer, builds a BufferedReader over a FileReader for strLmtVersionPath plus strFilePath inside the try block, and reads lines until readLine returns null. Any error lands in the catch, which only traces "init error". Nothing ever calls close. The reader is also a local inside the try, so even a later cleanup step could not reach it. The existing contract stays as it is: entries read before an error are kept, and the error is traced, not thrown.

I'll declare bf as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where opening the file fails. I'm not using try-with-resources because the catch should keep its current single-trace behaviour, and a close failure deserves its own "close error" trace without disturbing it. That needs an IOException import. A test should check that the file is closed after a successful read, after a parse error part way through, and when the file is missing.